Several Robolectric UI tests each keep their own private copies of the same two helpers. One walks a view tree into a flat sequence of views. The other turns an activity-start intent into a running activity. ScreensTest and RechargeOnlineTest both carry these copies, and the copies have already drifted apart in how they are written. I want the tests to share a single version of these utilities, so that opening an activity from an intent and searching a window's views behave the same in every test. Future tests should be able to reuse them without pasting the code again. The behaviour of the tests themselves should stay exactly as it is.

Right now ScreensTest has its own private views function. It recurses through ViewGroup children by index and yields the root first. It also has an open(host, start) helper. That helper runs the start lambda against a host activity and reads shadowOf(host).nextStartedActivity. It then resolves the component class name through Class.forName, casting under an UNCHECKED_CAST suppression, builds that activity with Robolectric.buildActivity(type, intent).setup().get(), and idles the main looper. RechargeOnlineTest has almost the same open(intent), but without the idle. It also has a views written with androidx children instead of index iteration. The two copies do the same job in slightly different ways.

The fix is to lean on the shared FromMain helper in the ui.vipcenter test package. It exposes a generic open<T> that takes an intent and a views function over a root view. I am not keeping thin local wrappers around the old private functions. In ScreensTest, open(host, start) still exists because it adds the start lambda and the looper idle. But its body becomes a call to FromMain.open<Activity>(shadowOf(host).nextStartedActivity), with the idle chained afterwards. Every views call switches to FromMain.views, both in the screen text check and in the WebView lookup. RechargeOnlineTest drops its open and views entirely and calls FromMain directly. It keeps its own idleUntil waits where it needs them. The private views and the unchecked-cast Class.forName logic go away, and so do the now-unused View and ViewGroup imports in ScreensTest.

Keeping the looper idle in ScreensTest's open matters. Whatever FromMain.open does internally about idling still needs a look, so I will not assume it idles for me. Also, a views that yields the root first and then descends depth-first is what the existing filterIsInstance calls rely on. That covers the single() on WebView and the firstOrNull on RecyclerView by id and isShown. FromMain.views still needs a look to confirm it includes the root and reaches nested children. Otherwise single() could fail or the hidden duplicate RecyclerView on the V1 page could be picked.

No new tests are needed. The existing ones should pin this down. Each screen must still show its expected title text among its TextViews. The WebView must still report the loaded URL or render the HTML. The recharge flow must still reach three grid cells. If these all pass unchanged, the shared helpers behave like the old copies.